When the Baidu banner adapter has no app ID, it keeps going after account init and still builds and sends an ad request, even though init has already reported the failure. The banner load should stop there, as the other Baidu and YLH adapters are meant to, so the caller gets that one failure and nothing more. Separately, in the banner's click wiring the local lists are named the wrong way round for the lists they are passed as, which makes the code hard to follow and easy to break.

In doLoadAD the banner adapter returns early only when sdkSupplier is null. It then calls BDUtil.initBDAccount(this) and goes straight on to the native-rendering branch. The reward video adapter's comment says an empty app ID is reported through handleFailed with code "9901" during init, so the banner probably reports that failure and then still makes a request on an account that was never set up. That can lead to a second failure callback or SDK trouble. The fix is a TextUtils.isEmpty(getAppID()) return right after init. I put the check here and not inside initBDAccount, because init has no way to stop the caller's flow. The same guard goes into the other Baidu and YLH adapters for the same reason. Before adding it I need to check that TextUtils is already imported in this file.

In registerViewForInteraction, the list called creativeViews holds dyClickView, plus adDes and titleDes when isTitleDesClick is set. The list called clickViews holds mDownload only when isCtaClick is set. Each list goes into the same argument position of bindMediaView and bindImageViews. Those methods probably hand the views on to the Baidu SDK with click views first and creative views second, but I still need to check their parameter names. If that holds, the names are backwards. I'll swap the local names and the comments, and change the call sites so each argument position still gets the same views. That way which view is registered where stays exactly the same. Only the naming becomes honest. Re-sorting the views into different roles would change click behaviour, and that is not what I want here.

A test should load the banner with an empty app ID. It should check that exactly one failure arrives and that no request is made. A second test with a valid app ID should confirm that the views bound in each position are the same as before.